The message list screen starts network requests for interaction or system messages, but nothing cancels them when the screen's ViewModel is torn down. A response that arrives after the user has left still runs its callbacks and updates state that nobody observes, and it keeps the ViewModel alive until then. In-flight message loads should stop when the ViewModel is cleared.

Right now `loadMessages` picks a Retrofit call on `AnimApi` based on `msgType` (HUDONG or the other type) inside a `when`. It chains schedulers and subscribes with success and error lambdas that write to `messagesLiveData`. The `Disposable` that `subscribe` returns is thrown away, so the ViewModel has no handle on the request. Once the activity finishes and the ViewModel is cleared, the subscription still holds references to the lambdas, and through them to the ViewModel and its LiveData, until the network call finishes.

Both branches of the `when` end in `subscribe`, so the `when` is an expression that yields a `Disposable`. I can wrap the whole expression once and hand it to a `CompositeDisposable` field. That beats tracking each branch separately or keeping a single nullable `Disposable`. Refresh and load-more calls can overlap, and a composite holds all of them without dropping earlier ones. In `onCleared` I call `clear()` rather than `dispose()`. Both cancel every current subscription here, and nothing should subscribe after `onCleared`. A test should check that a pending request's callbacks never touch `messagesLiveData` after the ViewModel is cleared.